When a single package is added to the app list, each entry's "has multiple launcher activities" flag can disagree with what the list actually shows. The count behind it is computed separately from the filtering that decides which activities are listed, so the two can drift apart. The flag should reflect exactly the entries listed for that package and user. A package's entries should also appear in the shared list together rather than one at a time.

Right now `addPackage` walks `resolveInfos` twice. The first pass counts launcher activities whose user id matches `userId`, that `isResizable` accepts, and that `hideIcon` does not hide. The second pass builds the `AppInfo` items under its own set of conditions, sets `hasMultipleLauncherActivities = listedCount > 1`, and adds each item to `mAppInfoList` inside its own synchronized block. The flag therefore depends on a duplicated copy of the filters, not on the items actually created. If the second pass probably rejects an activity for a reason the count ignores, or the two copies of the conditions later diverge, a package can show a single entry that still claims multiple launcher activities, or the other way round.

I want the count to come from the real result. I'll collect the built items in a local list, set the flag on each from that list's size once the loop finishes, and then `addAll` them to `mAppInfoList` under one lock. This removes the first pass completely. Keeping it and trying to keep its conditions in sync would leave the same drift waiting to happen. Publishing the package's entries in one synchronized step also means readers never see a partial set with flags computed for the whole set.

Edge cases. If `resolveInfos` is null or empty, or nothing passes the filters, the local list stays empty. The `addAll` then adds nothing and the method returns false, the same result as the old `added` flag. A package with exactly one listed entry gets the flag false. A test should cover a package with two launcher activities where one is dropped by the building loop. The remaining entry must report false, and with both listed both must report true.